The room service that the viewer list screens depend on has changed how callers reach it. It is now a single shared object reached through `INSTANCE` instead of a `getInstance()` accessor. Its lock and on-seat queries are renamed to `isRoomLocked` and `isUserOnSeat`. The all-viewers list dialog and its new-viewers subclass still use the old accessor and old names, so they no longer build. These screens must compile again against the service's current surface. They should keep exactly the same behaviour: the header, lock icon, sorting and request parameters stay as they are.

The viewer list dialog reaches `CylaRaService` in several places. The header sets the viewer count and the lock icon. `requestViewerList` passes the room session to `CylaRaViewerRequest.fetchViewerList`. The sorting loop splits users into managers, guests (through `getGuestManager().isGuest`) and plain viewers. The merge loop treats a user as already present when they are a manager or on a seat. All of these go through `getInstance()`, and the lock and seat checks use `isLocked` and `isOnSeat`. The service now probably exposes itself as a Kotlin object, so Java callers go through its static `INSTANCE` field, and those two queries are now `isRoomLocked` and `isUserOnSeat`.

I could add a Java-facing `getInstance()` shim and old-name aliases to the service so callers stay untouched. That would leave two spellings for the same thing, and other callers elsewhere are moving to `INSTANCE` as well. The contribution dialog and the new-viewers subclass are two of them. So I update every call site to the new names directly. The subclass overrides `requestViewerList` with `AudioViewerType.NewCharge` and needs the same change, or it breaks even after the parent compiles.

The rename has to keep meaning the same. `isRoomLocked` must drive `setVisibleGone` on `ivLock` just as `isLocked` did. `isUserOnSeat(userId)` must keep its place in the OR with `isManager`, so seated users still count as contained. `getViewerNum`, `getRoomSession`, `isManager` and `getGuestManager` keep their names. The branch that shows the fixed `R.string.a05` text and hides the lock never touches the service and stays unchanged. A test should check that a locked room shows the lock icon and an unlocked one hides it. It should also check that seated or manager users are marked as contained during the merge, and that both list variants pass the current room session with their own viewer type.